The loading toast on the login screen can stay up after a login request finishes, whether it succeeds, fails or hits a network error. When the server returns no usable login object, the user also gets no feedback at all. The spinner should always close, and every failure should show "login failed".

Right now the Retrofit callback in LoginActivity never closes the loading toast that was probably shown before the call was queued. Neither onResponse nor onFailure calls ToastUtil.dismiss, so the spinner can linger. Inside onResponse, the outer check on lgs has no else branch. A null body, or one whose getObject is null, therefore falls through silently, and the user sees neither success nor an error message. The fix is to call ToastUtil.dismiss at the top of both callbacks, so every outcome closes it before anything else runs. It is also to add an else on the lgs null check that shows R.string.login_failed, matching the inner failure branch.

Dismissing once at the very top seems cleaner than scattering calls into each branch. The inner branches after the dismiss still need a look to confirm they don't re-show a loading toast. A test should pin down that the toast is dismissed for a null body, a valid body, and onFailure, and that a null body shows the failure message.